A user with paired PCs who ticks auto connect but has never chosen a PC opens the preferences and finds the PC list unusable: both device widgets come up disabled, so there is no way to make the first choice. In that state the list should be enabled and the choice should read "No PC chosen" until a PC is picked. Picking one should then show its name and store its MAC for auto connect.

When there are paired devices (idx != 0), UserPreferencesActivity fills the list and then sets its value to the saved SET_LAST_DEVICE_MAC, falling back to "please make a selection". That fallback never matches an entry value, so getEntry() returns null. The existing comment says the toString() on it throws to the caller, which disables both device widgets. So the case that matters most, a first-time user with no saved PC, is exactly the one that locks the list. I will only update the title and summary of CAT_CONNECT_PREF_CHOICE when getEntry() is non-null. Otherwise the choice keeps its existing "none" title. I considered preselecting the first paired device, but that would choose a PC the user never picked and would store it for auto connect. Catching the exception would still let it cut the rest of the setup short.

The current test in BabyMonitorJobsTest hides the bug. It opens the preferences first, ticks the checkbox through its change listener, and removes SET_LAST_DEVICE_MAC only afterwards, so it never opens the screen in the broken state. I will set CAT_CONNECT_PREF_ON to true and remove the saved MAC before opening the screen. The test should then assert that the list is enabled and that the choice title is "No PC chosen". It keeps the existing check that choosing the PC sets the title to "MY-PC" and stores the MAC. The CheckBoxPreference import becomes unused and goes.